UseBombPowerUp calls library methods by unclear names (a bare `Single.a` and a `.b` on the power-up lookup) that are not the real API. The bomb use case therefore does not work. It should build a proper lazily-run Single and fail clearly when no bomb power-up exists.

Today `build` hands the `doUseBomb(category, roomReferral, battleId)` lambda to `Single.a`. `findBombPowerUp` calls `.b(onNotFound)` on the result of `powerUps.find(PowerUp.Name.BOMB)`. Neither name matches the reactive or optional APIs, so it is unclear what they resolve to. From the shapes, the intent is plain. The lambda returns a Single, and the lookup takes a `Supplier<? extends RuntimeException>`, so the fixes are `Single.defer` and `orElseThrow(onNotFound)`.

I prefer `defer` over calling `doUseBomb` eagerly or wrapping it in `fromCallable`. `defer` keeps the work, including the coin and bomb lookups, until subscription. It probably also turns anything `doUseBomb` throws into an error signal rather than a throw at build time. `orElseThrow` keeps the caller-chosen exception when the bomb is absent.

`GetBattlePowerUps` carries the same kind of unclear calls, and other use cases may too, which still needs a look. A test should pin two things. First, `build` does not touch the repositories until something subscribes. Second, a missing bomb reaches the subscriber as the exception from `onNotFound`.